Several fragments in the app.cricket package place the Google ads and Firebase database imports at the very top of the file, above the Android ones. Group them with the other third-party imports and sort them alphabetically so import blocks read consistently across the package.

In this fragment, FirebaseDatabase, InterstitialAd and AdRequest are imported right after the package line, ahead of the android.* imports. The file's real grouping is android.*, then androidx.*, then third-party com.* such as the com.midanor.iplcricket.bangla schedule classes. Those three therefore sit outside their group and out of order. The likely cause is that they were appended to the file without reorganizing the imports. I'll move them into the com.* block just above the com.midanor imports, ordered AdRequest, InterstitialAd, FirebaseDatabase by package name. Nothing else needs to change, and behaviour stays the same because only the order of imports moves.

The sibling fragments and ad helpers have the same problem, including a stray java.util.Objects import, so I'll apply the same grouping to them. A compile is the only check that matters here: no import may be dropped or duplicated while moving them.